The handler-based `requestAsync` overload in RetrofitManager is a suspend function, and it ignores its `scope` argument. Callers outside a coroutine cannot use it, and it does not behave like an async request. It should launch in the given scope or a default one and hand back a deferred result the caller can await.

Today the `requestAsyncHandlers` variant of `requestAsync` is declared `suspend` and simply returns the result of `fetch(cls, api, successHandler, errorHandler, exceptionHandler)`. The `scope` parameter is accepted but never used. The name promises an asynchronous call, yet callers must already be inside a coroutine, and nothing is started in any scope. I'll drop `suspend` and return a `Deferred<T?>` built with `(scope ?: defaultScope).async(Dispatchers.Main) { fetch(...) }`. That way the parameter has a purpose and any caller can fire the request. I run it on `Dispatchers.Main` so the handlers run on the UI thread. I'm assuming the other async helpers in this object do the same, but I still need to check that.

This changes the signature, so every call site that currently gets `T?` directly has to switch to `.await()` or use the `Deferred`. I need to find those callers. A test should check three things. First, a passed scope is really used: cancelling it cancels the request. Second, `defaultScope` takes over when `scope` is null. Third, the awaited value is whatever the success, error or exception handler returned.